The shared file-browser base classes, the entry model and the network request type have been reworked: members are renamed and some carry different meanings. The cloud drive location has not caught up, so it no longer builds against them. It still overrides the old hook names, reads the old entry and request fields, and passes the menu dialog a selection it no longer expects. Cloud drive browsing needs to work as before. Cloud folders are recognised, the row menu and checkboxes appear on the right entries, long press starts selection, and child containers open the right view.

Right now the cloud drive location is written against the old browser contract. It overrides onFabClick and showsMenuButton. It asks the handler isSelectable. Its long-click handler reaches the enclosing location through owner. It reads fileEntry.type to decide what is a cloud folder and which presenter a child gets. It sets root on the fetch request. When it opens the item menu, it hands the dialog the handler's current selection. The rest of the browser has moved on. The base class now talks to a FileListFragment and a different load callback. VersionLocation overrides onViewCreated where it used to override onFabClick, and its fetch request field is now cloudFolderType instead of kind. So this class is probably the last location still using the old names, and it breaks the build.

Renaming fits better than adding adapter methods in the base class, and it is what the other locations already do. Keeping old names alongside new ones would leave two hooks with the same job, and the new contract would get muddled. So I rename to match. onFabClick becomes onViewCreated, with the same body that creates a folder at the drive root and opens the create sheet deeper down. showsMenuButton becomes canCopy, and its rule stays the same: a cloud folder that the handler cannot select. isSelectable becomes canSelect, both where it is called and where the inner handler overrides it. owner becomes presenter. The entry field becomes scope, both in isCloudFolder and in the getPresenterFor switch. The request flag becomes useCache. I keep the current behaviour that the caller's boolean is passed straight through, unlike BackupLocation.

The menu dialog is the one place where the meaning changes and not only the name. Its selection field now takes a flag for search mode, not the current selection. So the dialog learns whether the entry comes from a search instead of getting a set of items to act on. I need to check how the dialog now uses that field, to be sure that no action in the cloud drive mode still expects the old selection.

There are edge cases to keep. isCloudFolder still compares "Personal" and "InsideCloudFolder" without regard to case, now on scope. getPresenterFor still switches on a String, so a null scope throws a NullPointerException just as a null type did. That makes it important that whatever builds FileEntry now fills in scope for cloud drive results. That code needs checking. Long press should still start selection only on cloud folders and ignore everything else.

Tests should pin down the following. isCloudFolder is true for both scope values in any case and false for anything else. canCopy is true only for a cloud folder that canSelect rejects. The long-click handler installs the menu handler through the presenter only for cloud folders. createRootItem copies its argument into useCache. getPresenterFor sends "UsersContainer" and "SharedContainer" scopes to their locations. A check that the menu dialog gets the search-mode flag would also help to catch a regression there.